Null checks in this listener and across the app go through a home-grown `checks.Checks` helper whose method names drift from file to file (`checkNotNull`, `checkParameter`, `checkNotNullParameter`, `requireView`). We want every such check to use the Kotlin runtime's standard null-check helpers instead, so there is one consistent convention. Behaviour on null values should stay as it is today.

In `InAppPurchaseClickListener` the click path checks three values with `Checks.checkNotNull`: the selected `ProductInfo` taken from `B1_2.c`, its `offers` list before `get(0)` reads the offer token, and the `BillingConnection` from `B1_2.h` before `launchFlow` is called. The helper adds nothing the Kotlin runtime lacks. Its spread of overloads also means a reader can't tell at a glance whether two checks behave alike. `kotlin.jvm.internal.Intrinsics` is on the classpath already, and its `checkNotNull` and `checkNotNullParameter` map directly onto these uses. I am moving every call site to it. Wrapping `Intrinsics` inside `Checks` would only keep the extra layer.

The main risk is the exception type. `Intrinsics.checkNotNull` throws a `NullPointerException`. Comments in `DrawerActivity` and `HomeFragment` rely on the handlers below catching whatever the check raises. So I still need to confirm that `Checks` threw a compatible type, or those catches could stop matching. The same goes for `requireView` and `checkParameter`, which become `checkNotNull` and `checkNotNullParameter`. Once no callers remain, the `Checks` class can probably go, but I still need to search the rest of the project for other users first. Tests should pin down that a null `offers` list or a null billing connection still fails with the same exception type as today, and that the non-null path still reaches `launchFlow` unchanged.